Looking up the device bind state currently goes through the calendar utilities class, which has nothing to do with binding. The bind-state lookup should live in a utility of its own, so callers such as the test screen's bind button get it from a clearly named place.

In TestActivity, the bt_home_bind click handler calls CalendarUtils.getBindState() and passes the result to SendCommandManager.getInstance().sendTimeSync along with the context. The bind state has no connection to calendar logic. Keeping it in CalendarUtils hides it from people looking for binding behaviour, and it ties unrelated callers to the calendar helper. I'm moving getBindState into a dedicated BindStateUtils in the same util package. Here that only means swapping the import and the call. The return type stays int, so the sendTimeSync call doesn't change.

The method probably moves rather than gets copied, so every other caller of CalendarUtils.getBindState still needs a look and an update, or the build breaks. I'll check that the moved method keeps exactly the same logic and any storage key it reads, so the bound and unbound values don't shift. A test should confirm that BindStateUtils.getBindState returns the same values the old method did for both bound and unbound states.